The result observers and view models still import LiveData through opaque single-letter names such as h.p.q and call cryptic methods like j(). That makes the code hard to read and maintain. They should use the standard androidx.lifecycle API names so the intent is clear at a glance.

In PlayListResultObserver, onChanged publishes to the view model's songs by casting model.songs to q and calling j. It does this only when result.getData() is non-null. A Result without data is dropped, and the earlier songs stay. Nobody reading the file can tell that q is MutableLiveData or that j is setValue. I want the import to be androidx.lifecycle.MutableLiveData and the call to be setValue. The null-data guard stays exactly as it is, and so does the fact that this observer never calls handleResult.

The same renaming has to happen in every sibling observer and in PersonalViewModel. Some of them also rename fields, for example pageOffset, pageSize, playLists, results and endReached. The view models that hold those fields probably need matching edits, and I still need to check them.

A test should check that a Result with non-null data reaches songs unchanged. It should also check that a Result with null data leaves the previous value in place.